The periodic idle refresh on the discussion screen (the 1-second loop driven by Bcp0Controller) still reads state the controller no longer keeps in that form. It checks a scroll timestamp, paused, dismissing and loading flags, and calls an idle-state refresh. The screen now tracks touching, busy actions, membership changes and in-flight refreshes. The loop should refresh the list only when the page is active, focused, not busy and idle for 30 s, so refreshes don't collide with user actions.

Today case 5 of TaskRunnable checks `controller.active`, updates the connection hint, and then calls `refreshIdleState(false)`. That call happens only when the screen is active, focused, not finishing or destroyed, not paused, dismissing or loading, and at least 30000 ms of `SystemClock.elapsedRealtime()` have passed since the later of `lastInteractionMs` and `lastScrollMs`. After that it reposts itself on `controller.handler` every 1000 ms. The controller now exposes its state through accessors. The guard I want is: page active, not touching, no action in progress, no membership change, no refresh in flight, and 30 s since the last interaction, followed by `refreshList(false, false)`. So I'm moving every read except `connectionHint` to `getPageActive()`, `getTouching()`, `getActionInProgress()`, `getMembershipChanging()`, `getRefreshInFlight()`, `getLastInteractionAt()` and `getHandler()`, instead of keeping the old fields alive alongside them.

The time base changes to `SystemClock.uptimeMillis()`. That only works if the interaction timestamp is recorded with uptime too, and I still need to check where it is set, because mixing bases would make the 30 s test meaningless. Scrolling probably now counts as an interaction, since there is no separate scroll time anymore, but I need to confirm that as well. Some behaviour stays as it is: the null `connectionHint` still throws, the hint update is unchanged, and the loop stops on the run after the page goes inactive. A test should cover three things. At 29999 ms idle nothing refreshes, and at 30000 ms it does. Each busy flag on its own blocks the refresh. An inactive page stops reposting.